The type icon in YoucheckOutsideAdapter is loaded through a set of cryptically named image wrappers (of, uf, cb2) plus a custom RoundedCornersTransform. Nobody can tell what these calls do. The rest of the app is moving to plain Glide, and this adapter should follow. The icon should still load into ivType with rounded corners, so the code reads clearly and uses one consistent image-loading API.

Right now the adapter picks a drawable resource `res` in a switch. It then calls `of.t(context).q(res)` to get a `uf<Drawable>`, applies `new cb2().j0(new RoundedCornersTransform(context,10))` through `b(...)`, and finally calls `j(holder.binding.ivType)`. The names are unclear. From the usage, though, the calls look like with/load/apply/into on a request builder with rounded corners. Other screens, such as the report detail, supplement and transfer-view activities, are moving to `Glide.with`, `RequestBuilder`, `RequestOptions` and `RoundedCorners` in the same way. So I'll map each call directly: `Glide.with(context).load(res)`, `.apply(new RequestOptions().transform(new RoundedCorners(10)))`, `.into(ivType)`.

I could keep `RoundedCornersTransform` and only swap the builder. But Glide's own `RoundedCorners` covers the need, and dropping the custom transform lets me remove its `unnamed` import. There is one difference. `RoundedCornersTransform` took a context and may have converted 10 into dp. `RoundedCorners(10)` uses pixels, so the radius may look smaller on dense screens, and that needs a visual check. The now-unused imports go away. The rest of the binding, such as `tvTitle`, doesn't change. A check should confirm that each switch case still shows its icon with rounded corners.